The CSV export code is hard to read because many of its names are misleading or clumsy. In the CSV writer, locals such as p1_cast, time_, amt and summaryFormatter say little about what they hold. In the export view model, fields such as transactionRepository and categoryRepository name the wrong collaborator, and the account event's field is named for an id when it carries a message. The names should describe what each value actually is, so the export flow can be maintained without tracing every call. Behaviour must not change.

The writer's invoke casts its first argument into a local called p1_cast and passes it to create along with the resume handle. create copies entries and accountName into temporaries that add nothing before it builds a new ExportCsvWriter with the same context and uri and the given completion. The row loop reads the helper's formatter into summaryFormatter, then builds date, time_ and amt and passes them to ExportHelper.csvRow with the category name, the type label and this.accountName. None of this is wrong, but time_ sits next to a long named time, and amt and p1_cast read poorly. I will rename these to scope, formatter, timeText and amountText and pass the fields directly in create.

The view model is the bigger problem. Its fields are named for repositories that do not match their use. RefreshTask calls observeAccounts on transactionRepository and observeSelectedAccount on categoryRepository. WriteFileTask calls observeTransactionsBetween on accountRepository. The AppHelper field is called accountSource, and the local new_ is unclear. The names should follow the calls: getAccountsUseCase, getSelectedAccountUseCase, getTransactionsUseCase, dateFormatter and clock. AccountEvent's accountId becomes message, since the field carries the upgrade text.

These are pure renames. Every reader of the public view model fields, including RefreshTask, WriteFileTask and whatever consumes AccountEvent, needs updating in the same change, and anything else that reads those fields still needs a look. The constructor's parameter order stays the same, so dependency wiring that passes arguments by position keeps working. The copy$default masks and arguments must stay as they are. A test should check that an export still writes the same CSV rows, with the selected account name on every row, and that a refresh still fills in the accounts and the selected account.